In the after-sales return list, recycled rows misbehave. When a row is reused, setting the quantity field to "0" or refilling it can fire a text listener left over from whatever item the row showed before. That wrongly changes another product's return count. Normal product rows can also still show gift or cold-chain labels from an earlier item. Each row should show and edit only its own item's state.

The adapter reuses Holder instances. A TextWatcher appears to be kept in the tag of mEditText_number. When a holder is bound to new data, the code calls setText("0") on the field, for the gift path, or fills it for normal items, while the old watcher is still attached. That watcher is probably tied to the previous goods bean, so the programmatic text change reaches the wrong item's afterNum. The normal-item bind path also turns off tv_nearly but never hides gift_item or tv_cold_des. So a row that once showed a gift or cold item keeps those views.

I'll add a small helper, detachWatcher. It checks that the tag is a TextWatcher, removes it with removeTextChangedListener, and clears the tag. I call it before the quantity field's setText in both bind paths. That seems better than guarding inside the watcher, because the watcher cannot tell a user's edit from our own reset. The instanceof check covers a tag that is null or some other type. Whatever attaches a new watcher must still store it in the tag, and that needs a look. A test should recycle a holder from one item to another and check that the first item's afterNum is unchanged and the gift and cold views are hidden.